A slider that belongs to no group should still work on its own. Today, dragging a slider that was built without a group probably does not move it. Dragging such a slider should change its value, exactly as it would inside a group.

The test helper `show` builds each `Slider` with the shared `group` and then calls `group.addSlider` on it. So every slider in these tests has had a group, and the no-group path has never been exercised. Linked sliders keep a constant offset and share a step. A lone slider probably reaches its group on the drag path, and most likely fails or does nothing when the group is null. Part of the fix belongs in `Slider` itself, and that still needs a careful look. Any place that forwards a value or step change to the group must skip it when there is none. It must not invent a dummy group.

In the test, `show` must tolerate a null `group` and only register sliders when a group exists. A new test sets `group` to null and shows one slider with range 0 to 10, step 1 and value 5. It then drags by 450 and asserts that the value rises by more than 1. That pins down that a lone slider really moves, rather than just avoiding a crash.